The iOS background service has fallen out of step with the code around it. The sync-manager callbacks, the music track model, the progress updater, the content item API and the media-scan utility have all moved or been renamed, so the service no longer builds against them. Conversation imports also store the MMS and SMS counts the wrong way round. In addition, when the connected device reports that it is busy, the service should end the transfer the same way a user's stop request does. Bring the service back in line, fix the counts and handle the busy signal.

The service implements several listener roles at once: the sync manager's result callbacks, the document and backup-step callbacks, the music export error callback, the import callback and a progress-complete hook. The surrounding code now uses different names for these. PairingActivity, which implements the same IosSyncManager listener, has already moved from onErrorOccurred and onWarning to onBackupStarted and onSyncResult, so the service's overrides have to follow. The old onResult becomes onBackupStarted. onMusicResult becomes onSyncResult. onPaused, onDocumentsResult and onDocumentsFailed become onWifiDisconnected, onBackupFinished and onFailed. onBackupStepResult becomes onComplete(TransferResult), onEmpty becomes onSessionStarted, and onCompleteProgress becomes the no-argument onComplete. I keep each body as it is. The only changes inside the bodies are the calls that follow the renames: restartCurrentStep now calls onComplete(SUCCESS) when backupDone is set, and the failure branch of onComplete(TransferResult) forwards to onBackupStarted.

The model types move as well. Song is replaced by MusicTrack from the musicdb package. That touches the songs field, the loop in the music size update and the onError signature, which takes a pair of a result and a track list. The null-to-empty-list fallback stays, so the size update and the join check can still assume songs is non-null. On the music updater, addProgressCallback becomes addListener. The progress forward goes to IosSyncManager's onProgress instead of reportProgress. The directory scan that runs on every music result, so that files copied before a failure are still indexed, now goes through StorageFileUtils.scanMediaFiles instead of MediaScanHelper. On ContentItem, setFileSet becomes setStats. onImportDone takes the content type from getBackupCache rather than getType, which matches how ICloudConnectionService now reads a ContentType2 from getBackupCache.

One change alters behaviour. For conversations, the current code puts the item's restored bytes into the MMS count and its source bytes into the SMS count. That is reversed. MMS should come from getSourceBytes and SMS from getRestoredBytes. I should check that whatever fills those two fields on the transfer item agrees with this mapping, because the only reason these byte counters carry message counts is to feed that one import.

The busy-device signal is new. I want it to behave exactly like a stop request, so onDeviceBusy simply calls onStopRequested, which notifies the registered listeners. onStopRequested loses its @Override. The interface probably no longer declares it, and the busy callback becomes the entry point instead. It stays public in case something calls it directly; that still needs a look. I prefer this to copying the listener loop, because a single path means any later stop-handling change applies to both cases.

The class now has two onComplete methods, one taking a TransferResult and one taking nothing. The signatures are distinct, so the overloads resolve cleanly. They do very different things, though: one starts the backup and the other notifies listeners through onPaused. I need to make sure each is wired to the right interface. The comment in restartCurrentStep should name the new method so it stays accurate.

Tests should check that importing conversations sets MMS from source bytes and SMS from restored bytes. They should check that onDeviceBusy reaches every listener the same way onStopRequested does. A restart with backupDone set should go straight to startBackup, and without it should start the idle watch. A failed music result should still trigger the directory scan. A null song list in onError should still give an empty list.